The convenience factory methods on the generated binding classes, the short inflate overloads and bind(View), call DataBindingUtil.getDefaultComponent() but throw the result away and pass null as the component. Any default DataBindingComponent an app registers is ignored by these entry points. They should forward the default component so adapters that depend on it work without using the longer overloads.

Right now the three short entry points in SideMenu3ActivityBinding call DataBindingUtil.getDefaultComponent() as a bare statement and then pass a literal null to the component-taking overload. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). One comment even says the component is discarded and null is passed on instead. Because of this, a default component set app-wide never reaches bindings created this way. Binding adapters that live on that component probably fail or are skipped, and callers have no hint that anything is wrong.

The fix is to pass the value of getDefaultComponent() straight into the overloads that take a component, rather than adding a separate lookup. The same pattern appears in the other binding classes, so FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding and the rest need the same edit, along with the classes not shown here. When no default is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. A test should register a default component, call each short overload, and check that the resulting binding sees that component.